Our Robolectric tests carry "Job N" numbers in their doc comments and "jobNN_" prefixes in their method names. The numbers come from an outside list and tell a reader nothing. I want each test named and described only by what it checks, so the names read clearly on their own.

Today ReregisterNicknameActivityTest has a KDoc that opens with "Job 4:" and a test method named job04_newNicknameReachesTheServer. The same pattern runs through the sibling tests, for example job55 in BlockUserListJobTest, job46 in MemberStatusJobTest and job07 in RefundActivityTest. The prose after each number already describes the scenario, so the number adds nothing and reads like a ticket reference. For this file I strip "Job 4: " from the comment and rename the method to newNicknameReachesTheServer. The body stays exactly as it is, so the setup that empties users[1L]'s name and builds the activity is untouched.

I don't restructure or rename the classes themselves. Some, like BlockUserListJobTest, keep "Job" in the class name, which still needs a look but is out of scope here. Where the first word of the comment becomes the sentence start, it needs a capital letter. The renamed test must still be picked up by the runner. Anything that selects tests by the old job-prefixed names, such as filters or scripts, probably needs checking too.